When the PDF viewer's file is deleted while a print job is still pending, the print job can later ask for the content. It should then fail with a message that names the missing file, instead of breaking or printing nothing. Tests need a way to drive that late request and confirm the message.

The test fixture already replaces the activity's print manager with a proxy. That proxy records each print job's name when "print" is called and returns null, so the adapter the activity hands over is thrown away. To check what happens when the print framework later calls onWrite on a deleted file, the test needs that adapter. The first two print arguments are the job name and a second object. Its class holds the adapter in a field named mDocumentAdapter, so I read that field by reflection and store it in a static, printedDocument. Exposing it the same way the job names are exposed keeps the fixture simple.

The field name is the weak point. If it changes, the reflective lookup throws inside the proxy, so the failure shows up loudly. Because the static holds only the last job, a test must read it right after the print it cares about. The viewer test deletes the PDF, then calls onWrite with all pages into a cache file. It asserts that onWriteFailed reports a message containing "Ada - 17-Dec-2025.pdf". The activity's adapter probably needs to change so it reports that failure.